Three problems in the delivery app's receipt screens need fixing, and the tests should catch them. The receipt header shows the internal order identifier, not the short order number the rest of the app should show. In the dish list, a dish with no special instructions can show the instructions of another dish when its row is reused during scrolling. Opening a receipt when the driver has no active order gives no clear result. The receipt should show the short number and only each dish's own instructions. With no active order, it should close and tell the driver "No hay orden activa".

The receipt tests in TicketTest still expect "#5001" in txv_no_orden for both the kitchen receipt and the driver receipt. That value is probably the order's internal id: HomeTest accepts order 5002 on the fake server and then expects "42" on Home. So the numbering the driver sees is moving to the short order number, probably 41 for the fixture ticket "101". Both receipt assertions have to change to "#41" so Home and the receipts agree. Some other code decides which field fills the header, and I still need to check that both receipt types read it the same way.

The instructions bug is in ExpandableOrdenAdapter's child view. When the dish's indicación is not the empty string, it sets txvIndicaciones to VISIBLE and fills in the text. There is no branch for the other case, so the view keeps whatever state it had before. A freshly inflated row may look fine, depending on the layout default. A row recycled from a dish that had "Extra salsa" keeps showing that text under a dish that has nothing. The fix is an else branch that sets the view to GONE. I'm choosing this over clearing the text, because an empty row should not take up space. I'll also extend the existing comment so the next reader knows why the branch is there.

To pin this down, the test asks the adapter directly for getChildView of group 1, child 0. It passes an existing on-screen row, platos.getChildAt(5), as convertView, and asserts that txv_plato_indicaciones comes back GONE. Calling the adapter with a real convertView forces the reuse path, which normal scrolling in Robolectric won't reliably trigger. Position 5 should be the row that carries "Extra salsa". I'll confirm the flattened positions match the list the test already asserts. Otherwise the recycled view may have had no instructions to begin with, and the test would prove nothing. SeleccionTest gets the same kind of reuse check for the check-mark image in the other expandable list.

For the missing order, TicketActivity reads the active order from the "DatosMotorista" preferences, under the key "orden". When that value is empty, the activity should finish and show the toast "No hay orden activa" instead of building the receipt URL from nothing. The test blanks that preference after the URL assertions. It then builds TicketActivity with tipo 0 and checks isFinishing() and the latest toast text through ShadowToast.

Alongside this, the other screen tests now destroy their activity controllers. They check that location listeners and the providers-changed receiver are gone afterwards, and the fused-location client stub now records disconnect. That cleanup is separate work, but it runs in the same suite, so I'll keep the TicketTest additions to the receipt behaviour only.